On the nearby shops list, tapping the header row at the top acts as if an item was tapped and tries to open a detail page, which it should not. Separately, when an ad response comes back with an empty roll list, the scrolling marquee gets wiped and rebuilt with nothing. It should keep showing the earlier entries. Both make the screen behave oddly for users.

In the listView item click handler, only the last row is ignored, because it is checked against parent.getCount() - 1. The code then subtracts one to account for the header, so a tap on position 0 turns into adapter index -1 and tries to open a detail page for an item that does not exist. The simplest fix is to return early for position 0 as well, next to the last-row check, and keep the existing subtraction. Probably the header is added through addHeaderView, and that needs a quick look to confirm. A test should tap position 0 and the last row and check that neither opens anything. Position 1 should still map to item 0.

In handleAdImage, rolllist is replaced whenever getRollList() is non-null, so an empty list clears the marquee. I'll guard with size() > 0. The message list keeps being replaced on every response, and I'll update the comment to match. A test should send an empty roll list and check that the old marquee entries stay.